The share-to-write screen's topic highlighting code is hard to read. Its locals and parameters carry meaningless names such as arrayList, str, str2, i2, and i/i2/i3 in the text watcher callback. The span flag is a bare 33 that only makes sense because a comment explains it. Anyone touching the hashtag colouring or the label insertion loop has to decode these first. I want the same behaviour with descriptive names and the framework's named span constant in place of the magic number, so future edits to this screen are less error-prone.

The topic colouring pass runs on the Editable, with the text watcher detached while it runs. It calls findMatches with the pattern "(#[^\n#]+?#)" to collect each #topic# range as a Point. It removes the old ForegroundColorSpans tracked in topicSpans and clears that list. Then it sets a new colour span over every non-empty match. The span flag is passed as the literal 33. A comment says this means exclusive at both ends. That comment is the only thing tying the number to its meaning. findMatches takes (str, str2, arrayList), which says nothing about which string is the pattern and which is the text. Its doc comment has to restate "pattern str in str2" to make sense of it.

Nothing here is broken. The problem is readability. I rename the match list to topicPoints. findMatches gets the parameters matchPattern, text and points, and its doc comment follows the new names. beforeTextChanged takes start, count and after, which are the standard meanings of those three ints. The loop index in insertPickedLabels becomes plain i. The literal 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an import of android.text.Spanned. The comment keeps its point that text typed at either edge stays uncoloured. It no longer has to say what 33 means. I could leave the number with its comment, but the constant says the same thing and stays correct if someone edits the comment. Other magic numbers in nearby code, such as the FLAG_UPDATE_CURRENT value in the community share task, are being tidied the same way. This file only needs the span flag.

The edge cases to watch are whether a rename changes any behaviour. findMatches still creates the list when it is passed null, so it never returns null. The null-and-size guard at the call site stays as it is. The variable being reassigned is now the parameter points rather than arrayList, which is equivalent. In the label loop, selectedLabels.get(i) and the bound on selectedLabels.size() are unchanged. Renaming i2 to i must not shadow any outer i. I probably need to check the enclosing method for one. The watcher parameters are unused in beforeTextChanged, so renaming them is harmless. I should make sure onTextChanged and afterTextChanged don't refer to the old names.

Nothing else has to change for this file to compile beyond the new import. Related renames elsewhere, such as onTopicClick's position parameter and the comparator's letter variables, are independent cosmetic edits. Callers of findMatches pass arguments by position, so they are unaffected.

For a test, I would pin down the behaviour the constant must preserve. In "a #x# b #y#" findMatches yields (2,5) and (8,11), and "##" yields nothing. After highlighting, each match carries exactly one ForegroundColorSpan whose flags equal SPAN_EXCLUSIVE_EXCLUSIVE. Characters typed at a span edge should not pick up the colour. Re-running the pass should leave no stale spans.